In the context menu screen, a deeper level of the device's context menu can show the wrong number of entries. The list keeps using the item count from when the menu first opened, so a submenu with a different size gets cut short or padded with empty rows. The device manager now delivers its callbacks on the UI thread, so this screen should also stop posting its updates through the activity, where they are lost if the activity is gone. Every menu level should list exactly its own items.

Today ContextMenuFragment gets its item count in two ways. onContextMenu passes contextMenu.get_numItems() to setNumItems and then calls showItems. onContextMenuViewChanged calls only showItems. Both wrap their work in a local runOnUiThread helper that does nothing when getActivity() returns null. showItems reads getContextMenuItems(0, Math.max(_numItems, 0)), so once onContextMenu has set _numItems, that number stays in place for every later view change. A submenu opened through onContextMenuViewChanged then gets the first level's count. The class comment, which says a new level comes with onContextMenu, assumes the opposite of this flow.

My fix is to treat the count from setNumItems as good for one read only. Right after showItems reads the items, I reset _numItems to -1, so the next view is counted anew. This probably relies on the part of showItems before the read, which I still need to check, asking the browser for the count when _numItems is negative. Otherwise Math.max turns -1 into 0 and the list comes up empty. I prefer this to dropping setNumItems, because the count in the ContextMenu event is already there for the first level and saves a query.

Since the device manager now calls back on the UI thread, I remove the runOnUiThread helper and its Activity import. Both callbacks then call showItems directly, and a null activity no longer drops an update. ContentBrowseTransitionFragment gets the same treatment, with its isResumed check moved in front of building the intent. The class comments should state the threading rule. A test should open a menu with N items, then fire onContextMenuViewChanged for a level with M items and check that exactly M rows appear. It should also check that a callback with no activity attached still refreshes the list.